The billing tests for "remove_ad" do not run the app's real start. They use a bare Application, copy by hand the line where the app restores the purchase flag, and check a fake SDK call log for strings like "hideBanner" and "verifyPurchase". They can pass while the real app is broken, and they break whenever that copied line drifts. I want each test (buy, cancel, restore, consume) to run in a process of its own from the app's real start. The tests should check what a user and the outside world see: the banner is gone, the pay entries are hidden, the exact pay analytics events fire, and the verification request carries the purchase token.

Today the class runs under RobolectricTestRunner with a plain Application, so App.onCreate never runs. A @Before resets PlayStore. start() calls resetProcessState, sets AppRateHelper's purchased flag from the "hasBoughtRemoveAd" pref (marked "interim: App's line"), starts MainActivity and idles 500 ms unless told not to connect. Events come from TestSdk.calls with an "event:" prefix. The approve test checks that the call log contains "hideBanner" and "verifyPurchase".

That setup proves little. The flag restore is a copy of what App does, not App itself. A call log entry only says a method was reached, not that a banner left the screen or that a server got the token. The restart check, start(connect = false), also skips App. I want the tests to go through the same start a user gets and to assert on outcomes.

So I switch to AppProcessRunner, which should give every test a fresh process with the real App, and start via launchApp cast to MainActivity, then idle 500 ms so billing, which connects 200 ms after creation, has answered. With a fresh process per test, the @Before PlayStore.reset and resetProcessState should no longer be needed. I still need to confirm the runner really leaves the store and prefs clean between tests, because otherwise a grant would leak into the next test. I would rather not keep a hand-written reset, since it would be another copy of process state that can drift.

The assertions move to things that can be seen. payEvents reads YFDataAgent.events names that start with "pay_". The approve test now expects the exact order "pay_btnshow", "pay_start", "pay_ok" instead of only checking that "pay_ok" is present. bannerShown walks the window's decor view for a MaxAdView that isShown. A banner only appears for a returning user, so I set "firstLaunch" false before starting. Ad loading is async, so I waitUntil the banner shows before buying. Verification is checked on the receiving side: VerifyServer is started up front, and I wait until a request body's "purchaseToken" matches the owned purchase. For a restored purchase, I open the nav menu and check that pay_button is not shown, in place of the hideBanner entry, while still checking that the acknowledgement and the pref are in place.

The restart case is the delicate one. I want "before the store answers, the saved flag alone hides the lock and the pay item". Inside one test, I clear the in-memory flag, call App.onCreate again, and build a new MainActivity with Robolectric.buildActivity(...).setup() without idling. The 200 ms connection then has not fired, and only App's own restore can hide the lock or pay item. In the consume test, the hand-rolled 10-second polling loop becomes waitUntil. I need to check that its timeout is generous enough for the background consume. I also use the imported shadowOf rather than the fully qualified name, and rename helpers and one test name for clarity.

Nothing else in the code is meant to change, but AppProcessRunner, waitUntil, launchApp, VerifyServer with its requests, and YFDataAgent.events are assumed to exist already and still need a look. The tests should pin down the following. A cancel leaves the app unpaid with the exact three cancel events. An approval is acknowledged, tracked in order, and verified with the right token, and it hides the banner and the pay entries. A restored grant hides the menu's pay button. A restart trusts the saved flag before billing answers.